The animation metadata parser keeps its frame list as entries of an unclearly named type, bbgfgfbbbbbbtdtd. That makes the code and its tests hard to read. The list should be held as plain pairs with readable first and second fields, and parsing should behave exactly as it does now.

Right now bbdttdgfbbfgtdtd keeps its frames in do__2, an ArrayList of bbgfgfbbbbbbtdtd. When the animation frames array is walked, each numeric primitive becomes one entry holding the frame index and the current do__3 frame time. Anything else gets an isJsonObject check and is then dropped. The element type's name says nothing about what it holds, and it makes tests and callers hard to follow. I want do__2 to hold Pair entries, so code reads first for the frame index and second for the frame time. The same kind of renaming is going on elsewhere, for example in IntHashMap's bucket nodes.

I'm only changing the field type, the constructor's list creation and the add call. I'm leaving alone the parse flow, the numeric-only filter and the default do__3 of 1. Any other code that reads do__2 entries probably still uses the old type's field names and needs checking. The test should confirm that only numeric frames are kept and in order, with strings and objects like {"index":1} skipped. It should check that each entry's second value is the frametime, or 1 when none is given. It should also confirm that a meta with no animation has an empty list, and that a non-object root or null input gives null.